Several test Javadoc comments open with short labels such as "J10:", "J11:", "E7:" and "S23:". These codes mean nothing to someone reading the tests. They also repeat carelessly: both purchase tests in one class are tagged S23. Each comment should describe the behaviour it checks in plain words, with no unexplained reference codes.

The comments on the SessionTest methods describe the behaviour well. Examples are pausing during the intro versus on a page, rotation sending the new size, exit showing the outro, platform requests for calls and web pages, and RMS caching with opcode 103 freeing space. Each one still starts with a code like "J10:" through "J14:". Nothing in these lines explains what the codes point to. They do not match the method names, which already say what is tested. In the purchase tests the same kind of tag is used twice for different cases, so the tags are not a dependable index. I'd rather drop them than explain them or keep them in sync.

The fix is to remove the prefix and capitalise the sentence that follows. The wording stays otherwise unchanged, so the meaning holds and no test logic changes. I'm doing the same in PurchaseTest and SocialPurchaseTest, and the other changed test files probably carry the same labels, so I'll check them for any leftovers. This only touches comments, so no new test is needed. The suites only need to compile and run as before.